The router detail screen's code uses names that describe the wrong thing, and that makes the firmware-upgrade and restart flows hard to follow. The firmware-upgrade progress dialog carries a meaningless numbered name. The version argument of the firmware-version callback is called "current" although it is the offered version. The value checked against 11 in the API-result callback is named as a signal strength, which it does not appear to be. I want names, and the comments that explain them, to say what each thing is. Behaviour must stay exactly as it is.

The activity holds two dialogs. One is the generic loading dialog, closed by dismissProgressDialog. The other is a determinate progress dialog built in showUpdateProgressDialog with the firmware-update title. It is only ever used for upgrade progress, yet it is called progressDialog2 and its closer is dismissProgressDialog2. Anyone reading the MSG_SHOW_TIP branch sees both dismiss calls side by side and has to go back to the field to learn which dialog is which. A name tied to the firmware upgrade fixes that without any extra commentary.

The other two names are plainly wrong. onFirmwareVersion receives a version string called currentVersion. The method also reads device.getCurrentVersion() into a local called current, and passes both to compareVersions. The existing comment has to explain that the parameter "is treated as the offered version". That comment is there to undo a bad name. Calling the parameter latestVersion lets the comparison read as it behaves: the update dialog opens only when the device's version compares lower than the offered one. In onApiResult the int is called signalIntensity, but all the code does is check whether it equals 11 to end the restart wait. The MSG_POLL_DEVICE comment also speaks of a "signal response of 11". It is probably an identifier of which API result arrived, so apiId fits better. I'll reword both comments to match the new names and leave the rest of their content alone.

I could just improve the comments and keep the names. But the comments already exist and the confusion is still there, because each call site shows the name and not the comment. I could also rename the parameters in the listener interface the activity implements. That is a wider change, and Java does not require an override's parameter names to match the interface. So I'll keep this to the one file. The interface declaration probably still uses the old names and is worth a look later.

Every rename is private to the activity. The field and the dismiss method are private, and parameter names are invisible to callers, so nothing outside changes. What matters is catching every use inside the file. The field appears in showUpdateProgressDialog, including the cancel listener that nulls it, in the dismiss method, and in onUpgradeProgress, which calls setProgress and setTitle on it. The dismiss method is called from the handler's MSG_FIRMWARE_RESTART and MSG_SHOW_TIP branches and from onUpgradeFailed. If I miss one, the compiler will flag it.

The order of arguments to compareVersions must not flip when I rename the parameter. Device version goes first, offered version second, and the result is tested with < 0. A slip there would invert when the update is offered. The guard in onUpgradeProgress must keep its exact shape too: matching MAC, dialog not null and showing, and progress >= firmwareProgress, so the bar never moves backwards. At 100 it must still switch to the restart title and post MSG_FIRMWARE_RESTART after 3000 ms. The check against 11 in onApiResult must still send MSG_DISMISS_LOADING and remove pending MSG_POLL_DEVICE messages.

No behaviour changes, so tests should confirm it stays the same. They should check three flows. First, an offered version higher than the device's opens the update dialog, and an equal or lower one does not. Second, progress values that go down are ignored, and 100 leads to the success tip. Third, an API result of 11 for the matching device stops polling, while other values keep it running.